The capture error helper leans on three small helpers with unclear names for basic jobs: building its two constant sets, checking whether an error message contains a phrase, and checking whether a format name is in a set. Nobody reading the error-mapping chain can tell what those calls do without chasing them down, and they tie the class to code that may not stay put. I want the class to use the standard Kotlin collection and string functions for these jobs instead. Every error code it returns, and every format check, must stay exactly as it is.

The class holds two static sets. VIDEO_FORMATS contains "MJPEG", "NV12" and "YUYV", and PTP_IO_ERROR_CODES contains -7, -34, -35, -51, -52 and -53. Both are built through l20.c0 from an array. The long mapping expression tests a lowercased message against phrases with bca.E(lowerCase, phrase, false). The format check near the end uppercases the string with Locale.ROOT and hands it to oz1.z(set, str). The names l20, bca and oz1 say nothing about what they do. From how they are used, they are probably a set builder, a substring test that does not ignore case, and a null-tolerant membership test. I want those jobs to read plainly at each call site.

The Kotlin standard library already covers all three. SetsKt.setOf takes an array and returns a read-only set. StringsKt.contains takes a CharSequence, the phrase, and an ignoreCase flag, so passing false keeps the case-sensitive behaviour. That is fine because the input is already lowercased. CollectionsKt.contains takes an Iterable and an element that may be null. That matters because str stays null when the input was null, and the check should then return false rather than throw. I thought about rewriting the conditional chain more idiomatically, for example as a table of phrase-to-code pairs. I decided against it. The chain's order carries meaning, and a restructure would make it harder to see that nothing moved. So I swap each call in place and leave every condition and its position alone.

The ordering is the part I must not disturb. "cancelled by operator", the two JPEG phrases and "deadline" are checked before any numeric code. Code -110 yields CAMERA_BUSY and -112 yields CANCELLED before the lens cover, battery, focus and mirror phrases are checked. Code -115 and the memory phrases give CARD_FULL. The read-only spellings come next, then "busy", then -10 or the timeout phrases. Then PTP_IO_ERROR_CODES membership or the I/O phrases give IO_ERROR. At the end, a dead session gives PTP_DEAD, and anything else gives REJECTED_UNKNOWN. "busy" is matched only after the lens and card checks, though the existing comment speaks only of code -110 running before the lens, battery, focus and mirror phrases. Replacing the string test one-for-one keeps all of that intact.

For edge cases, the Integer set is looked up with an int errorCode, so the value gets boxed. A standard set compares by equals, and I expect the old set to behave the same way, though I should check that. The null input to the format check is the other case to watch. setOf keeps insertion order; nothing here seems to depend on order, but it does no harm.

The class now needs imports for CollectionsKt, SetsKt and StringsKt. I should search the project for other callers of l20.c0, bca.E and oz1.z. The new USB and DSLR camera sources also work with stream formats such as MJPEG, YUYV and NV12, so they probably rely on this format check. I should confirm the format names they pass still match.

A test should pin the ordering and the outcomes at the edges. With code -110 and a "Lens cover closed" message, the result must be CAMERA_BUSY. With code 0 and the same message, it must be LENS_COVER. A null message with a dead session should give PTP_DEAD. The device-gone case should outrank even "cancelled by operator", although that check sits earlier in the method than this chain. I would also check that the format check returns false for null and true for a lowercase "mjpeg".